Scene detail records are held in a class called Rect, whose accessors are left, top, right and bottom. In practice those four values are the row ID, the scene ID, the device ID and the on/off action. Every screen and sync task that reads them has to know that "top" means scene and "right" means device. That makes the scene code easy to misread and easy to break. The model and all its callers should name these fields for what they hold, with no change in behaviour.

In the scene device detail activity, the detail query sends getTop() as SceneID and getRight() as DeviceID. The device lookup, the schedule lookup and the bundle extras for the schedule screen all take the device from getRight() and the scene from getTop(). The on/off toggle is checked when getBottom() is not zero. These calls are correct only because of a mapping that lives in scattered comments, such as "The row's view id comes from the Rect's left field" in the edit activity. The class doc still describes edge coordinates. The root cause is the model, so that is where I fix it: Rect's fields become id, sceneId, deviceId and action. I keep the class name Rect so that the casts, lists and Serializable usage across the scene code stay as they are. Adding semantic aliases beside left/top/right/bottom would leave two names for each value, so a straight rename is cleaner.

Renaming the getters means every caller must move over, or it will not compile. That covers this activity, the edit and new-add activities, SceneEditSyncRunnable and SceneDeviceSyncTask. Their matching logic (scene ID plus device ID) and the ID passed to delete requests have to map one to one. Anything that fills a Rect through setLeft, setTop and so on, probably the DAO or the sync parsing, also needs a look. A wrong mapping there would be a silent bug. Because the object is Serializable, renaming private fields changes its serialized form. Whether any Rect is persisted or passed between activities as an extra needs checking.

A test should build a Rect with distinct id, sceneId, deviceId and action values. It should then assert that the detail request fields, the schedule bundle's deviceID and sceneID, and the toggle state come from the right fields, with the toggle on for any non-zero action.